The "Max slope" figure on the descent tab shows its value with a degree sign, though the value is a slope percentage (gradient), not an angle. This misleads users who compare it against posted run gradients. The label should read as a percentage, e.g. "Max slope 30%".

Today the activity detail screen's second tab, and the games screen, show the maximum slope with a "°" suffix. The tests pin this: FIXTURE_VALUES in ActivityDetailFragmentTest ends with "Max slope 30°", and GamesFragmentTest expects "Max slope 34°" in slope_max_value. Slope is probably computed as a gradient in percent, so the unit is wrong. The other angle values on the first tab, "50° Avg 40°", really are angles and keep their degree sign. Only the slope label changes.

The fix belongs where the slope text is formatted, probably a string resource or formatter both screens share. I will change the suffix there rather than converting the number to degrees, because the expected numbers (30, 34) stay the same. Both tests must expect the "%" suffix with unchanged numbers. Any other place that renders max slope, such as localized resources, still needs a look.